The article-edit screens, including the paid-reading settings screen, still extend the old MpBaseActivity base. They should move to the shared binding-aware base activity so that every editor screen sets up its view binding the same way. That keeps one consistent base class to maintain.

PublishArticleNornetixActivity extends MpBaseActivity, imported from app.base. Its binding is a lazy property built by NornetixBindingFactory(this)(). The sibling activities in this feature (preview, masssend verify, reprint input, add topic, copyright result, insert link, text editor) are all moving to base.BaseBindingActivity at the same time. A comment in one of them says the binding is inflated on first access through the base class's createViewBinding. So this screen probably has to follow the same contract. Otherwise it is the one screen left on the old base, and it behaves differently from the rest. The change itself is only the import and the superclass.

I still need to check that BaseBindingActivity exposes the overrides this class relies on, probably createViewBinding returning ViewBinding. I also need to confirm that any MpBaseActivity-only helpers this class uses still resolve. In some siblings the binding field names change along with the base class, such as footerBinding becoming articleEditorFooter. So I should check this class's binding accesses too. A test should open the screen and confirm the layout inflates once, and that switching between free, single article and collection modes still works.